The response model classes mark their JSON fields with two annotations, `a_2` and `c_2`, from package `ka`. Their meaning is unclear. Each field's mapping to its server key should use Gson's standard field annotations instead. The mapping then reads plainly, and Gson handles it directly.

Today every mapped field in `BindStripeResponse` carries `@a_2` followed by `@c_2("key")`. These cover `success`, `error` and the `card_id` field held as `Object`. The same pair appears in many sibling models. The names say nothing about their purpose, and whether the configured Gson instance honours them still needs a look. I will replace the pair on each field with `@Expose` and `@SerializedName`, carrying over the same key string, and swap the imports to the Gson ones. That is a one-to-one mapping that keeps the annotation order and each key unchanged. I am not renaming fields to match keys, because the key strings sometimes differ from the field names. For example, `check` maps to "order", and `ShareData` keys carry a leading "+".

`@Expose` only has an effect if the Gson builder calls `excludeFieldsWithoutExposeAnnotation`, so I need to check how the instance is built. Every other model that still uses the `ka` annotations has to be converted in the same pass. After that, the `ka` classes may no longer be referenced. A test should deserialize sample JSON into `BindStripeResponse` and confirm that `success`, `error` and `cardId` are filled. It should also round-trip `ShareData` with its "+" keys.